Tapping the delete button on a product row in the purchase-request list can crash the app or remove the wrong item. This happens when the row is already detached or still being laid out, for example after a fast double tap. Deleting should quietly do nothing in that case. It should only remove a row that is really in the list.

In PuReqListAdapter, the delete click listener reads baseViewHolder.getAdapterPosition() when the click happens. It passes that value to remove() and then calls notifyDataSetChanged() so the 产品N labels get renumbered. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is unbound or its position is pending. That happens right after a full refresh, or when a second tap lands on a row that is already going away. In that case remove(-1) gets a bad index, which probably throws or corrupts the data list.

The simplest fix is an early return when the position equals RecyclerView.NO_POSITION. This needs a RecyclerView import. I keep reading the position at click time instead of capturing the bind-time position in the closure, because the comment says the position is taken at click time. A test should tap delete twice quickly, or tap during a refresh, and check that there is no exception and exactly one item is removed.